The rewritten edit screen and its helper callbacks do not fit the edit-mode view model. Several of those callbacks are function objects whose invoke returns a value rather than Unit. The view model's save hooks only accept callbacks that return Unit, so the image save, ink-model save, note save and ink-path update cannot take them. The editor also reads the currently shown page index from the view model under a name the view model does not yet offer. The view model should accept these callbacks as they are and expose the current page, so the editor builds and saves pages as before.

Today the view model declares its completion hooks as Unit-returning function types. That covers the `block` of `updatePageImages`, the `onSaved` of `saveNote`, `updateInkModelPath` and `saveImage`, and the static `updatePageImages$default` helper. A Kotlin lambda literal written at the call site is coerced to Unit, so those callers work. A prebuilt function object whose invoke returns Object is not coerced. The editor code now being wired in probably passes callbacks like that. It imports things such as `SaveInkModelLambda` and various handler classes, so its calls no longer type-check. It also reads a current page index from the view model. The view model only exposes `pageIndexLiveData` and `pageIndexState`.

The smallest fix is to relax the parameter types to return `Any?`. Any callback that returns Unit still fits, because Unit is a subtype of `Any?`. Callbacks that return something else fit as well. The return value is never used: each hook is only invoked for its side effect, so nothing downstream changes. I would rather not wrap every caller in an adapter lambda or rewrite the handler classes to return Unit. That spreads the fix across many call sites, and the view model is the one place that decides what it accepts.

One spot needs care. `updatePageImages` passes `block` straight into `noteRepository.saveInkModel`, which still expects a `(String, String) -> Unit`. I'll leave the repository alone and adapt at that boundary. If `block` is non-null, I wrap it in a lambda that calls it with the old and new path and then yields Unit. If it is null, `?.let` keeps it null, so the repository still sees "no callback" rather than an empty one. The `$default` helper must take the same widened type. It keeps dropping `block` to null when the bit worth 32 in `mask` is set. `saveNote` hands `onSaved` on, and `updateInkModelPath` simply forwards to `saveNote`, so both need the wider type together.

For the page index, I'll add another read-only `LiveData<Int>` field backed by `pageIndexLiveData` and mark it `@JvmField`, like its neighbours, so non-Kotlin callers read it as a field. It is only a second view of the same data: observers of it and of `pageIndexState` see identical values. No new state is introduced.

A test should check the following. `updatePageImages` with a callback that returns a non-Unit value is accepted, and the repository invokes it with the old and new path strings. Passing a null block still reaches the repository as null. `saveImage` and `saveNote` still run `onSaved` on the main thread. The new page-index field emits whatever is posted to `pageIndexLiveData`, in step with `pageIndexState`.